Several activities (OpenGameActivity, LoginActivity, MainActivity) each repeat the same startup steps: set the container layout, then show the first screen only on a fresh start. This boilerplate should live in one shared place so the activities stay short and cannot drift apart.

OpenGameActivity's onCreate currently calls setContentView with R.layout.activity_container. Then, only when savedInstanceState is null, it calls Screens.root with a SelectGameFragment that carries the intent extras. LoginActivity and MainActivity repeat the same three steps with their own first fragment. I'll add one helper on Screens that takes the activity, the saved bundle and the first fragment. It sets the container as content and calls root only on a fresh start.

Passing the bundle into the helper keeps the null check in one place. Dropping the check by accident would make a recreated activity replace its restored first screen with a fresh copy. root stays as it is, because GamesActivity still calls it directly to swap in a closed screen. With the layout call gone, OpenGameActivity no longer needs the package-level R import. A test should recreate the activity and check that only one SelectGameFragment exists and that it still receives the intent extras.